The lazy device header in NetworkConfig is built by a class with an unclear, awkward name, `NetworkConfig$deviceHeader$2`, which is hard to read, search for and maintain. That builder should have a clear, descriptive name, and the header it produces must not change.

Right now the constructor sets `deviceHeader` using `LazyKt.lazy` in `LazyThreadSafetyMode.NONE` mode, with a `NetworkConfig$deviceHeader$2` instance that takes `this`. The dollar-laden name says nothing about what the class does, and it makes the dependency confusing to anyone reading the network package. I want a named class, `DeviceHeaderBuilder`, with the same constructor shape (it receives the config), so this call site only changes the import and the class it instantiates. The laziness mode stays NONE. The existing comment still holds: first access should come from a single thread, and I am not changing that.

The builder class itself lives elsewhere and has to be renamed or moved there. I also need to check for any other references to the old name, such as other configs, proguard rules or tests. A test should confirm that `deviceHeader` still yields the same header value as before and is computed only once, on first access.